Three static fields in the cinematic player class have names that don't match what they hold. The field called a background tile id actually counts defeated enemies, drives the kill achievements and is cleared by the reset dialog. The field called score tells the on/off screen which setting it is editing. The field called choice slots holds menu cursor positions saved between visits. Anyone changing achievements, settings or menus gets misled by these names. Please give each field a name that says what it holds, with no change in behaviour, saved data or menu flow.

Right now `bgTileId` is a static short. The enemy-death path in `Actor` increments it, right next to the bonus point award. The achievement check compares it against `killThresholds[0]` and `killThresholds[stepSize]`. Answering 1 to dialog 69 sets it to 0 before `clearSlots()` and `saveGameData()`. It has nothing to do with background tiles. It is the kill counter, and the debug strings in the achievement check already call it "Killed … enemies". I'll rename it `killCount` and keep the `short` type, so arithmetic and comparisons stay exactly as they are.

`score` is similar. Menu items 14 and 68 set it to 1 or 3 before moving to the toggle screen (state 9, or 12 in the other options path). That screen switches on it to decide whether items 19 and 20 go to `setSoundOn` with save byte 1 or to `setSkipFlag` with save byte 4. It also uses it to pick title string 14 or 68. So it names the setting being toggled, and I'll call it `toggleSetting`. It has one more job: the late paint branch uses it as a one-shot guard by setting it to 66 and wrapping message 27 once.

The cleaner fix would be to split that guard into its own boolean. I'm not doing that here. It would change behaviour: after the guard has fired, the toggle screen currently sees 66, matches no case, and changes nothing. Separating the two could alter that interaction, and the aim is a pure rename. I'll keep the guard and rename it along with everything else, so the comment there reads honestly about the dual use.

`choiceSlots` is the 11-entry array. Most menus' phase 3 or leave event writes `currentIndex` into an index of the array. `setMenuWithMode` reads `choiceSlots[realIndex]` back to restore the cursor, falling back to 0 when the index is negative or the stored value is past `menuItemCount`. Submenu entries zero a slot before entering. Entry 3 is preloaded with 0 or 1 so the on/off screen opens on the current state. These are saved cursors, so I'll name it `savedCursors`. The size stays 11 and `menuItems` stays at 30.

Beyond the declarations, every use and every comment that mentions these names needs updating. That includes the class-level description of shared menu state, the `setMenuWithMode` doc, and the comments around the toggle handling that talk about "score 1" and "score 3". Outside this class, `Actor` increments the counter directly. `AchievementTest`, `KillCountTest` and `SettingsTest` assign and assert on the static field, so they have to move to `killCount` in the same change or they won't compile. I still need to check whether the test driver's string-based field lookup is ever passed "score", "choiceSlots" or "bgTileId". Those lookups would fail only at runtime. The ones I know of read `achievementMask` and `popupOpen`, which are unaffected.

Behaviour doesn't change, so the existing tests are the right guard. KillCountTest starts the counter at 99, defeats one enemy, and expects 100 plus achievement bit 1. AchievementTest sets 200 and waits for mask bits 3. SettingsTest checks that the option toggles write save byte 4 and persist to the "Spidey4" record. It also checks that answering dialog 69 shows message 70, leaves the popup open, and clears the kill count to 0. If all of these still pass after the rename, along with a full compile, that confirms nothing beyond the names has moved.